The ASN.1 and X.509 decoding code compares universal tag numbers as bare literals such as 19, 20, 22, 12, 5, 16 and 0x06. The same tag is written as decimal in one place and hex in another, and some branches need a comment to explain them. The goal is one shared, named definition of each tag, used everywhere, with no change to decoding behaviour.

In AttributeTypeAndValue.readContent the value type is picked from peekTag(). 19 selects Asn1PrintableString, 20 Asn1T61String, 22 IA5String and 12 UTF8String. Any other tag throws CertificateParsingException, with message "230" and the tag appended. The same kind of magic numbers appear in getNaturalTag() of ASN1Null, ASN1Boolean, ASN1Set, ASN1Sequence, BitString and ObjectIdentifier, and in the tag-check branches of AlgorithmIdentifier, BasicConstraints, Time, the certificate factory and the DSA private-key code. I'll point all of them at a single Asn1Tags holder in the asn1 package. I'll give the string tags PRINTABLE_STRING_TAG, T61_STRING_TAG, IA5_STRING_TAG and UTF8_STRING_TAG, plus a CONSTRUCTED_FLAG for the ~0x20 masking.

The constants must be byte-typed. getNaturalTag() returns byte, and the factory compares them directly against der[] elements. Comparing them to the int from peekTag() still widens correctly for these small values. Any check left alone, like the literal 0x30 certificate test, still needs a look. A test should decode each of the four string types, check that an unknown tag still throws with the tag in the message, and confirm that the encoded natural tags come out unchanged.